In the schedule list, a stop with no form template shows a stale name: when a row is recycled, the name field keeps whatever an earlier stop displayed. Such stops should show their own stop name so each row accurately identifies its stop.

Right now the name text view is set in two cases, both of which need a form template. If the template exists and has no subject display field, the row shows the stop name, or the form title when the stop name is empty. If there is a subject display field, the row shows a subject built from the form message data. The existing comment confirms that a null template runs neither branch. Since the adapter reuses row views, mStopNameTextView then keeps the text from whichever stop last used that view.

I'll add a final else that sets the text to stop.getStopName(). The stop name is the natural label for a stop, and it is also what the first branch prefers. Without a template there is no form title to fall back on. If the stop name is also empty, the view still gets overwritten, so no old text shows through. I'll update the comment to describe the new behaviour.

A test should bind a row to a stop with a template, rebind it to a stop without one, and check that the second stop's name is displayed.